TestActivity's sendRequest builds and queues its network request through types and calls with unclear short names like m_2, n, n1.i_2.a, n1.f_2 and a bare field l. This makes it hard to see what the code does. It should read plainly in terms of the Volley request, queue, HTTP stack and retry-policy API. Behaviour must not change.

Right now sendRequest builds a ParamsJsonRequest typed as m_2. It gets a queue of type n from n1.i_2.a, passing G.appContext and an n1.f_2 wrapped around AppContextProvider.provide(this). It sets the timeout by writing a q_2 built from BaseActivity.requestTimeoutMs into the request's field l, then calls queue.a. From how they are used, these are probably Volley's Request and RequestQueue, Volley.newRequestQueue, and a HurlStack. The field l is probably the retry policy, and q_2 is probably the project's timeout retry policy. I'll use the real names instead: Request, RequestQueue, Volley.newRequestQueue with a HurlStack(null, …), setRetryPolicy with TimeoutRetryPolicy, and add.

The same pattern recurs in the other activities and click listeners, so they get the same renaming to keep things consistent. The one-argument Volley.newRequestQueue(this) is only fitting where the old code passed null for the stack. Here a stack was supplied, so the two-argument form stays. A test should check that the queued request carries a retry policy built from BaseActivity.requestTimeoutMs and is added exactly once.